In the table screen, what I type with the keys and the row I move to are not what the menu commands act on. A command can work on old text or the wrong row, and rows that a command changes do not show up on screen. Also, after a rebuy, the reprint screen's page number is not updated.

The table keeps two copies of its rows. Key handling edits the strings in the txt vector and moves the cursor row, which is csr_y_hl + csr_y. The commands in commandAction read Cell[i][0].CellText and FocusRowIndex, and nothing copies one copy into the other. So a command sees stale text and the wrong focused row. Changes a command makes to the cells (add, remove, phone entry, load) never reach txt, so the screen still shows the old rows. I don't want to rewrite every command to read txt. Instead, at the top of commandAction I set FocusRowIndex from the cursor and copy txt into column 0 of Cell for each of the RowCount rows. In ChangeCommandPriority, which runs after the cells change, I copy Cell[i][0].CellText back into txt with setElementAt. Both loops assume txt has at least RowCount elements, so that needs a look wherever rows are added or removed. A test should type into a row, run a command, and check that the command sees the typed text and the right row, and that an added or removed row appears in txt.

In the rebuy path, the check is parent instanceof frmReprint. The entry screen is now probably a frmReprint138, as frmUserList and frmOtherMenu1 create, so the check fails and mPageNo never receives mPagination. I switch the check and the cast to frmReprint138.